Battle role loading and target lookup still go through an older helper class, while the rest of the game reads its text data through one shared array and text utility. That leaves two sets of near-identical helpers with different names for the same jobs: reading a resource as text, cutting a named section, parsing a byte or a short list, testing membership, and matching positions. Battle role code should use the shared utility with its unified naming, and behave exactly as it does now. Then the old duplicates can go, and there is one place to fix parsing behaviour.

BattleRole depends on Util in two places. The target search compares each live role's position with Util.matchesPosition. loadRoles reads "/bin/s<scriptId>r.txt" with Util.readText and returns early on null. It takes the "roles" id list with Util.parseShorts. For each id it cuts the "roleN:" … "roleNEnd" block with Util.between and reads "amount" with Util.parseByte. Then it walks the "groupN:" sections, filtering on "phase" and "preEvent" lists, where a single 0 means no condition. The first group that meets its conditions supplies "pos", and "autoPlay" is read from the role block. Finally it skips any role whose index is in SaveData.deleteRoleIds, checked with Util.containsValue.

The same operations already exist in ArrayUtil, which other classes use. The shared API is also being settled on one naming. Membership checks become overloads of contains in place of containsInt, containsByte and containsValue. Section cutting becomes extractSection, which replaces between. Field readers become getByte, getInt and getShortArray, and resource reading becomes readText. Other callers such as ScriptRunner, Player2 and SmsPurchaseFlow are moving to those names. BattleRole is one of the last users of the separate Util class, so I'll point each call at its ArrayUtil counterpart. I won't keep Util as a thin forwarding layer, because that only preserves the duplication this work is meant to remove.

The risk is in semantics, not syntax. Each replacement has to keep the null contract the loop relies on. readText must still return null for a missing file. extractSection must return null when a marker is absent, so the continue fires. getShortArray must return null for a missing key, so the guarded loop and the phase and preEvent checks still treat it as "no condition". getByte on a missing "amount" probably yields 0, which simply skips the group loop; I need to confirm it matches parseByte. With contains overloaded, I have to check which overload javac picks. phases is a short[] against SaveData.phase, and deleteRoleIds is tested against roleIndex, so the element types and argument widening must resolve to the intended version, not a silent mismatch. ArrayUtil.matchesPosition should compare the same coordinates as the old helper.

Beyond this class, any other remaining Util callers need the same move. After that, Util can probably be deleted, and a compile will show any stragglers.

A test should load a small role script covering these cases: multiple roles, a group gated by phase, a group with "phase" set to 0, a group whose preEvent is unmet, and a role listed in deleteRoleIds. It should assert which roles are created, their positions, and their autoPlay values, and check that a missing file or a missing role section leaves the role list untouched. A second test should check that the target lookup returns the first live role at a position and ignores dead ones.